On a client with several players nearby, wearing the Mark 23 suit makes key presses affect shared state once per visible player. The update handler fires for every player entity the client tracks, and fuel, refuel and the timers are static. So when other players in full Mark 23 armor are around, holding a key such as the repulsor key runs the armor actions for each of them. Fuel then drains too fast, and actions may apply to the wrong entity. Keys should drive the armor actions only for the local player, with one evaluation per tick.

The living-update handler casts the event entity to EntityPlayer. It runs armor actions when field_72995_K is set on the player's field_70170_p and all four func_82169_q slots, 0 to 3, hold a non-null ArmorMark23. That check only tells us the code is running on the client side. It never checks which player the entity is. The client world also holds other players, and their update events reach this handler too. KeyHandler states such as R_KEY are global to the process, and so are fuel, refuel and both timers. So a single key press gets handled again for every remote player in full Mark 23 armor. Shared fuel drops several times per tick, and effects probably get applied to those remote entities as well.

The fix is to add one more condition to the existing guard: the player must be the same object as Minecraft.func_71410_x().field_71439_g, compared by reference. The local player is one specific object, so a reference check is the right test. It is also cheaper than comparing names or UUIDs. I'm placing it after the side check, so on the server we never reach into the Minecraft client instance. It comes before the armor checks, so those only run when they matter. I'm keeping the static fields. Once only the local player can drive them, one set per process is correct for key-driven state. I'll update the class comment to say so. The clamps that hold fuel between 0 and 1000 stay as they are.

Edge cases: field_71439_g can be null before a world loads. A non-null event player never equals null, so the guard simply fails, which is fine. A test should show two things with two armored players in one client world. Holding the repulsor key should change fuel only as much as it would for a single player. The remote player's entity should be left alone.